The button composables file does not build against the public Jetpack Compose and Kotlin APIs. It holds the composer in a type the runtime does not expose and calls comparison and grouping methods that are not part of the public `Composer` surface. The full-width modifier goes through a helper whose name is unclear, and some types it uses are not imported. I want this file to compile cleanly against the standard runtime with the same behaviour: the same skipping decisions, the same group keys, and the same layout. The sibling composables are being brought into line the same way.

Each entry point here (`Button`, `ButtonWithContent`, `ButtonLayout`, `TextButton`, `SimpleButton`, `ElevatedButton`, `DefaultButton`) opens a restart group and stores the result in a `Composer2` local. It then fills its dirty words. Lambdas and function objects such as `onClick`, `leading`, `trailing` and `content` are checked with `changedReference`. The other parameters either go through `changed` or, like `TextButton`'s `enabled` and `clickable`, are marked static without a comparison. Remembered interaction sources, shape lookups and the colour and elevation animation blocks are wrapped in `startGroup` calls. Most of those are closed by `endReplaceableGroup(false)`, and one in `ButtonLayout` is closed by `endGroup`. `TextButton` builds its modifier with `androidx.compose.foundation.layout.S.I(Modifier.Companion, 1.0F)`, and what that name means is unclear. The file also uses `Shape`, `Intrinsics` and `Unit` without importing them.

None of that matches the public API. `startRestartGroup` returns a `Composer`, so the local should be that type. The public way to compare a lambda by identity is `changedInstance`. That fits the comments here, which say the slot records whether the reference changed since the last composition. I do not want to switch these checks to `changed`, because that compares with `equals` and could change when a button skips. The group calls become `startReplaceGroup`, and the single `endGroup` becomes `endReplaceGroup`. The helper becomes `SizeKt.fillMaxWidth` with the same 1.0F fraction, so the button still spans the full width before the caller's modifier is applied.

I am keeping every group key exactly as it is: 1040311940, 647202841, 2012105283, -1539298670, -1901160672 and the rest. The slot layout must stay keyed the same way, and the two animated colour states must keep their separate groups. The bit values written into the dirty words stay the same too (4 or 2, 32 or 16, 256 or 128, 2048 or 1024, 16384 or 8192, 131072 or 65536). Only the predicate that picks between them changes. The skip masks, such as 0x5b6db against 74898 and 0xb6db against 9362, stay as they are.

There are some edge cases to watch. The elevation path opens -1422870694 and -483220720 back to back, so the nesting has to balance after the rename. The disabled and enabled branches each open their own group around a `LaunchedEffect`. That is what stops one effect and starts the other when `enabled` flips, and those keys must not merge. The many closers still written as `endReplaceableGroup(false)` stay as they are for now. They probably need a separate look to confirm they pair correctly with the new openers.

The same pattern runs through the other composables: the primary button, the splash host and the pets page. Each has the composer type, identity comparisons, group calls and missing Kotlin imports to fix. The primary button also uses the same fill-width helper. Files not covered here probably need the same sweep, and I should search for any remaining `Composer2`, `changedReference` or bare `startGroup` uses.

A test should first pin down that the file compiles. Beyond that, a composition test should show that recomposing a `Button` with the same `onClick` instance skips its body, while a new lambda instance causes it to run again. `TextButton` should measure to its parent's full width. Toggling `enabled` on `ButtonLayout` should swap which elevation effect is running without a crash from mismatched groups.